The client and common setup tests only check that things are registered. They do not check that anything works. The bee-type sync packet is sent but nobody checks that the client side receives the new bee type. The particle check only asks whether a provider exists. The soccer ball "spining" and straw "pulling" item properties are only checked for being non-null. A broken packet handler, a provider that returns nothing, or a property that always returns the same value would all pass. I want these tests to prove the behaviour end to end.

Today the common-setup test logs in a player and sends a BeeTypeSyncPacket carrying BeeType.BASIC. Nothing reads the result. The test only shows that sending does not throw. The client-setup test starts the launcher without a player. It asserts that the particle engine has a provider for each registered mod particle type and that the "spining" and "pulling" item properties exist. Only the Coupang box "empty" property is actually called and checked against a value. The renderer, menu-screen and dimension-effects checks are fine as registration checks, and I leave them alone.

For the packet, I first force ClientBeeData to BASIC, then send a packet carrying a different type, NINJA, and assert that ClientBeeData now reports NINJA. Two things matter here. ClientBeeData is static state shared with other tests, which probably also read and write it. Resetting it first keeps this test from passing on a leftover value. Sending a value that differs from the reset value makes the update visible. Sending BASIC again would prove nothing.

For particles, a provider that exists but returns null would still pass the current check. So I ask the particle engine to create each particle at a fixed spot with zero velocity and assert that the result is non-null. That requires passing the registered type as ParticleOptions. The cast only holds if every mod particle type is a simple type that is its own options object. That is probably true, but I need to check ModParticleTypes before relying on it. Any type that takes parameters would need real options built for it.

The item properties need a living entity to be meaningful, so the test logs in a player named Steve. For the soccer ball, I put a stack in the main hand and expect "spining" to be 0 at first. Then I use the item through the player's gameMode, the same path a real right-click takes, and expect 1. For the straw, "pulling" should be 0 at first. After putting the straw item on the player's cooldowns for 20 ticks, it should be 1. That pins "pulling" to the cooldown state. I should confirm in the property registration that it really keys off the cooldown and not some other state. If it keys off something else, the test is asserting the wrong contract. I pass null for the level and 0 for the seed, as the existing box check does.

Edge cases: the property calls use the stack's own item, so the ball check reads the same stack that was used. If using the ball replaces or consumes the stack, the second read could look at a stale stack. I should check what the ball's use method does to the held item. The particle spawn position is arbitrary, but 64 keeps it inside normal world height.

I need two imports in this test: ParticleOptions and InteractionHand. I also need the ClientBeeData import. The sibling event tests use ClientBeeData the same way, so they can switch from the fully qualified name to an import for consistency. The tests should pin down three things. A sync packet actually changes the client's bee type. Every mod particle type yields a real particle. The ball and straw properties return 0 when idle and 1 in their active state, not just that they exist.